The watched-person detail test checks the open type and police station text, but it does not check which "more" arrow appears. A layout change could move iv_more into the title bar unnoticed. The test should confirm that the visible arrow belongs to the 更多 row.

The test starts the detail screen with a commBean extra. It then asserts the text of tv_dp_open_type and tv_police_station_name, clicks tb_news_to_msg, and waits for the "设置成功" toast. Nothing ties iv_more to a particular place in the layout. The code probably shows or hides iv_more by id, so a title-bar view with the same id, or a moved view, would change which arrow the user sees while the test still passes. I want the test to pin the arrow to the 更多 row itself.

Checking visibility alone won't do, because it doesn't say where the arrow sits. So I will assert that iv_more's direct parent has the id to_more. That holds iv_more inside the row container. It assumes iv_more is an immediate child of to_more, which I still need to confirm in the layout. If it is nested deeper, I would have to walk up the parent chain instead. The assertion goes before the click, so no toggle state affects it. No production code changes.